On the nearby-friends screen, if you have no friends, the dialog shows the same "no friend" message twice, as both its title and its body. The title should say you have no friends, matching the other friend-list screens, so the prompt reads sensibly.

In MyFriendsNearByActivity, the total == 0 branch calls ConfirmDialog.showDialog and passes getString(R.string.my_friend_nearby_msg_on_no_friend) as both title and message. So the dialog repeats the explanatory text where a short heading should be. MyFriendsOpenToMeActivity, MyFriendsSpecialActivity and MyFriendsSeeMeActivity already use my_friend_nearby_you_have_no_friend as the title for this case. The fix is to use that title string here too, and keep msg_on_no_friend as the body.

The dialog helper is also being renamed. Sibling activities and SpecialFocusAddCallback are moving from showDialog or showTitledDialog to ConfirmDialog.show. Since I am touching this call, I switch both branches here to show, including the count == total branch. That branch keeps its existing strings. A test should check that with zero friends the title and message are different strings, and that the full-list case still shows the unable-to-add title and body.